On the share search list, a network failure while loading the next page leaves the list stuck in its loading state. Once it recovers, that page seems to be skipped instead of fetched again. An empty answer from the server can crash the screen. Tapping follow on a row fails silently when the request goes wrong.

The list should always settle after a failure and ask for the same page again on the next scroll. An empty answer should count as "nothing more". A failed follow should tell the user so.

Today the handler reads `msg.obj` as the page's list. It calls `res.size()` on refresh, and `results.addAll(resadd)` and `resadd.size()` on load-more, without checking for null. A blank reply therefore throws instead of ending the list. The list request's `onReuqestError` is empty. Neither `onLoadComplete` nor `onRefreshComplete` gets called, so the footer or header keeps spinning.

The comment I want on the fix says the failed page is asked for again. That implies `page` has already been moved forward before the request goes out, which I should confirm. If so, the next scroll-to-end asks for the page after the one that failed, and its rows are lost.

In the error callback I branch on `msgWhat`:
- For load-more, I complete the load and step `page` back.
- For anything else, I complete the refresh.

I guard the decrement with `page > 1`, because a pull-to-refresh may have reset paging to 1 while the failed request was in flight, and stepping below that would be wrong. Moving the increment into the success path would also work, but it touches every caller of the request. Undoing it in the one error spot is smaller.

For null pages I skip the append. I still rebuild `ids` and refresh, and I pass 0 to `setResultSize` so the list treats the answer as "no more". For the follow request, `onReturnError` shows the server's message and `onReuqestError` shows "关注失败，请稍后重试!". The search result activity needs the same treatment.

Tests should cover these cases:
- With the server down, scrolling past 20 rows adds nothing. After it comes back, the next scroll reaches 31 rows, with "10011" at index 20.
- A blank load-more shows "已加载全部" and keeps 20 rows.
- A blank pull-refresh shows "暂无数据".